The generated binding classes' static inflate and bind shortcuts each read the mapper field inside DataBindingUtil into a local that nothing uses. The field goes by different names in different classes, so this dead read couples every binding to a private detail. The shortcuts should not depend on that field, and every binding should still compile and behave as before.

Today RowItemCategoryBinding's three shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign DataBindingUtil.a to a local mapperImpl and never touch it. They then delegate to the overloads that take a component. The field name "a" is unclear, and sibling bindings such as ItemNetworkBinding read DataBindingUtil.sMapper instead. So the same dead line points at differently named members depending on the class. Any change to that field's name, type or visibility breaks every binding for no benefit. Forcing DataBindingUtil to initialize does not justify the read either, because the delegated overloads probably go through DataBindingUtil anyway.

I could rename the field so every class agrees, but dropping the unused locals and the DataBinderMapperImpl import is simpler. It also removes the dependency entirely instead of making it uniform. The same cleanup applies to RowCollectionBinding, RowHomecontentTitleBinding, RowDiscoverStyleBinding, the Item* bindings, ActivityPaymentSelectorBinding and the other binding classes. The DataBindingUtil import stays, though I should confirm each class still uses it elsewhere. Tests should check that each shortcut still returns a binding of the right type for its layout. They should also confirm bind on a view from another layout behaves as it does now.